On the favourite-series screen, two things misbehave. First, the bottom navigation buttons (series, playlist, movies, favourites) jump to the dashboard but leave older screens sitting in the back stack, so pressing back after switching tabs walks through stale screens instead of leaving the dashboard cleanly. Second, when a navigation button gains focus its text turns a meaningless colour rather than the theme's accent background colour. Also, after pull-to-refresh the spinner keeps spinning once the favourites have loaded. The same navigation and colour problems exist on the other subcategory screens and should be fixed consistently.

Right now each tab-opening method in FavSeriesSubCatActivity (openPlaylistTab, openMoviesTab, openFavouritesTab and the series one before them) sets AppConstants.selectedTab, builds an Intent for NewDashboardActivity, calls setFlags(32768), starts it and finishes. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and the existing comment already admits the problem: the platform only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so this behaves as a plain start followed by finish(). Only the current screen goes away; whatever sat below it stays.

The fix I want is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK using the named constants instead of the bare number, so the intent is readable and the task actually gets cleared before the dashboard starts. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but that only unwinds to an existing dashboard instance and depends on one being in the stack; clearing the whole task is what the code and comments were already aiming for. finish() can stay; it's harmless once the task is cleared. The comment needs rewriting so it no longer describes the broken behaviour. MovieSubcategoryActivity, FavMoviesubCatActivity and SeriesSubcategoryActivity use the same CLEAR_TASK-only pattern and need the same two-flag change.

The focus listener calls button.setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id as if it were an ARGB value, so the text gets an arbitrary colour. I'll resolve the attribute against this.context's theme with a TypedValue and resolveAttribute(..., true), then use typedValue.data. One edge case: if the attribute turns out to be a reference to a colour state list rather than a plain colour, data wouldn't be a usable colour; it's probably a plain colour attribute, but the theme definition is worth a quick look. Passing resolveRefs as true handles the case where the attribute points at a colour resource. This also needs the TypedValue import, and the same edit applies in the sibling activities' focus listeners.

In the load task's onPostExecute, ll_progress is hidden but swipeRefreshLayout is never told to stop, so a pull-to-refresh leaves the indicator spinning. I'll call setRefreshing(false) right after hiding the progress view, before the result branch, so it stops for both the populated and the empty state.

For testing: from a deeper stack, tap each navigation button and confirm the dashboard opens on the right tab and that back then exits rather than returning to earlier screens. Focus a navigation button and check that its text colour matches the theme's colorAccentBackground. Pull to refresh with favourites present and with none, and confirm the spinner stops both times.